In the test that checks every R id maps back to its own resource, the assertion calls `app.getResources()` twice on one long line, once for the type name and once for the entry name. That makes the check hard to read. It should be tidied so the assertion's intent is obvious, with the test's behaviour unchanged.

In `everyIdNamesItsResource`, the test loops over every nested class of `R`. It skips the fields of `R.styleable` and reads each int id. It then asserts that "type/field" equals the resource type name joined with the entry name, with dots replaced by underscores. The expected side is short, but the actual side repeats `app.getResources()` for each lookup, and about a third of its length comes from that repetition. I want to fetch the `Resources` object once into a local `res` before the loops and call `getResourceTypeName` and `getResourceEntryName` on it.

Fetching it once, rather than keeping the calls inline, also avoids repeating the call for every field. It is probably safe, because the app's resources do not change during the loop, though I have not checked what `app` is. I considered putting the lookup inside the outer loop, but it does not depend on `type`, so above both loops is simplest. The assertion message, the styleable skip and the final label check on `loadLabel` stay as they are. No other code needs to change, and the test should still pin down the same id-to-name mapping.